The fragment lifecycle overrides in MainFragment name their parameters with single letters (i, c, b, v), and so do those in the other fragments. That makes the code hard to read and hard to match against the Android documentation. The parameters should carry descriptive names, with the behaviour left exactly as it is.

Today onCreateView in MainFragment takes i, c and b and inflates R.layout.fragment_main into c without attaching it. onViewCreated takes v and b, calls super, gets the activity-scoped MainViewModel and passes v to initView. The terse names say nothing about what the arguments are. They also differ from the framework's names, inflater, container and savedInstanceState for onCreateView and view and savedInstanceState for onViewCreated. I will use those names, because readers already know them from the documentation and from generated code.

This is a pure rename. The inflate call, the false attach flag, the super call and the initView call stay the same, so there is nothing new to test beyond the build compiling. The same cleanup goes into EventsFragment, DriversFragment and LoginFragment. In those files the local lists named d become events and drivers, and the reload helpers' parameters and the driver-removal javadoc follow. Other fragments probably need a look for the same pattern.